The HTTP client classes (CommentCallback, BaseHttpCallback, DefaultHttpCallback, HttpPostTask) are imported from several different packages across the codebase. The API URL constants also follow mixed naming schemes. NewsStatisticsReporter still points at the old network package and the old online-log URL name, so it falls out of step with the consolidated layout. It needs to build against the unified remote-data package and the renamed URL constant.

Right now NewsStatisticsReporter imports CommentCallback from common.network.http and the three HTTP task classes from common.network.http.request. It builds its online-log request with ApiUrls.NEWS_ONLINE_LOG_URL. The other interactors and helpers are being moved onto common.data.remote for CommentCallback and common.data.remote.http for the request classes. Their URL constants switch to camelCase names such as collectionDeleteUrl and messageListUrl. This file has to follow, or it stops compiling once the old packages and constant names are gone. I keep the class names and only change package paths, so the call sites and OnlineLogCallback stay as they are. The online-log constant becomes ApiUrls.appOnlineUrl.

What I still need to check: that appOnlineUrl holds the same endpoint value the old constant did, so the log still goes to the same place. I also need to search the project for any remaining imports of the old network packages or uses of NEWS_ONLINE_LOG_URL. The real test here is a clean build. It also helps to check that the online-log task posts the "param" pair to the expected URL.